In the preference-listener registry, the two flags that gate registration and list the preference keys to watch are referenced through an unclear class named `ji` with fields `X9` and `ca`. It isn't clear which flag does what. These references should use readable names so the registration path is easy to follow and maintain. Behaviour must not change.

Right now `registerPrefListeners` in `PrefsListenerRegistry` reads a boolean from `AdFlags.INSTANCE.flagStore` using `ji.X9`. If that boolean is false, it returns early. Otherwise it reads a string using `ji.ca`, passes it to `AdUtils.parseKeyMap`, and walks the resulting keys to attach at most one listener per file. The logic works. The problem is that `ji`, `X9` and `ca` say nothing about which value is the on/off gate and which is the key list. I'm giving them meaning-bearing names: the flag holder becomes `PrefListenerFlags`, with `ENABLED` for the gate and `KEYS` for the key-map string. This is consistent with the renames happening alongside, such as `SearchAdFlags`.

The casts, the early return and the loop stay exactly as they are. Only the class and field references change. The class itself has to be renamed, along with every other place that uses `ji`, and I still need to find those. For a test, I want to confirm that registration still does nothing when the enabled flag is false. When it is true, I want to confirm that each parsed file gets exactly one listener across repeated calls.